The product detail dialog's code uses unclear one-letter names for its nullability annotation and image-loader calls, such as `@y` and `l.a(this).g()`. This makes it hard to read, and it probably doesn't build against the real support and Glide libraries. It should use the libraries' real public names, with no change in behaviour.

Right now `ProductDetailDialogController` imports `android.support.annotation.y` and `com.bumptech.glide.l`. `onCreateView` is marked `@y`, and `onStart` calls `l.a(this).g()` before stretching the dialog to full width. None of this tells a reader what it does. These names probably don't match anything the published libraries expose, so the class likely can't compile or be maintained as is. The return value of `onCreateView` is meant to be nullable, so `@y` maps to `@Nullable`. In `onStart`, the loader call should tell Glide the fragment has started, so `l.a(this).g()` maps to `Glide.with(this).onStart()`.

I am picking this mapping so it matches the sibling controllers being converted alongside, such as `ShopProductController` and `ShoppingCartController`. Those also turn `l.a(this).g()` in `onStart` into `Glide.with(this).onStart()` and use `Glide.with(...)` directly. I could hide the calls behind a local helper, but that would make this dialog differ from the others for no gain. I keep them as direct library calls and leave the dialog-style and layout logic in `onStart` and `onCreateView` as they are. To verify, the class should build against the real libraries, the dialog should still show product images when it opens, and it should still be pinned full-width at the bottom.